The rank dialog's non-online tab, and the rank badge at the top right of the room, are labelled with a string borrowed from an unrelated message-code title. The rank screens should have a title of their own, so the rank UI reads correctly and can be worded independently.

In onCreateView, LiveRankDialog sets live_rank_title's text to live_rank_online_title when position is ONLINE. Otherwise it uses R.string.msg_code_title_gxz, a resource whose name ties it to message-code titles and not to ranking. Reusing it couples the rank screen's wording to whatever that other string ends up saying. The fix is to point the non-online branch at a dedicated string, live_rank_title. That keeps it parallel with live_rank_online_title, which already exists. I would rather do this than rename or edit msg_code_title_gxz in place, because that string probably has other users. The ONLINE branch stays as it is.

The live_rank_title resource has to exist in the string files, translations included if there are any. The rank badge in layout_top_right_rank should probably show the same string, so its layout or binding needs a look. The room test should assert that the badge shows room.getString(R.string.live_rank_title) and no longer shows the old string.